The SIM swap navigation graph composable fails to compile against the real Compose and Navigation libraries. The name it uses for the nav controller type resolves to the wrong class, and it registers its recomposition restart with a method the scope object does not have. It needs to build and recompose properly, like the other navigation graphs.

Right now `SimSwapOldNavGraph` takes its controller type, aliased as `OutputSurface`, from `o.OutputSurface`. It also calls `write` on the `ScopeUpdateScope` (aliased `createReprocessingInputSizeMap`) that `endRestartGroup()` returns. The controller passed in here is an `androidx.navigation.NavHostController`, and `ScopeUpdateScope` only provides `updateScope` for registering the restart lambda. So the import points at the wrong type, and the restart call names a method that does not exist. I'll keep the local alias name and point it at `NavHostController`, so the function signatures keep compiling without renaming every use. Then I'll replace the call with `updateScope`, keeping the same lambda that calls `restartSimSwapOldNavGraph` with the same arguments.

The same two fixes belong in the other navigation graphs that share this pattern, such as FTTX, territory outlet, journey plan, router activation and KYC update. A check should confirm that the module compiles. It should also confirm that a recomposition of this graph re-invokes `restartSimSwapOldNavGraph` with its original modifier, controller, destination, view model and swap type.